The action row's view holder no longer builds against the rest of the project. The UI extensions library it uses has changed its visibility, animation and click helpers. The action type now exposes its text and icon resources differently. The item layout's binding has also changed, including the name of the label that says something was copied. The row should build again and behave as before: it shows the localized text (with the quantity when there is one) and the icon, reacts to taps only when the item is checkable, and briefly shows the copied label before fading it out.

Right now `bind` assigns `text`, `icon` and `isEnabled` on the binding, and it reads resources through `actionType.stringRes()` and `iconRes()`. It wires the tap through an extension `setOnClickListener(enabled, onClick)`. `showCopied` uses the extension `isVisible`, `visible()`, `fadeOut(..., onAnimationEnd)` and `gone()` on `copiedTextView`. None of these line up with the current APIs any more. The helpers are now `show`, `hide` and `playAnimation` with an `onEnd` callback. The action type offers `textResId` and `iconResId`. The binding is driven through `setText`, `setIcon` and `setEnabled`, and the label is reached as `actionText`. Since this file is the only code I'm touching, I'm adapting the holder to those names. I'm not bringing the old helpers back.

For the visibility check I'm switching to AndroidX's `isVisible` property instead of a project helper. I'm dropping the two-argument click extension and writing the rule directly. If the item is checkable, the row gets a listener that invokes `onClick` when it is non-null. Otherwise the listener is cleared with null. One subtlety I still need to look at: clearing the listener does not by itself make the view non-clickable. So if the old extension also reset `isClickable`, a row that was once checkable could keep showing click feedback after rebinding.

The guard in `showCopied` has to keep working. While the label is visible, repeated calls must not queue more delayed fade-outs. After the 3000 ms delay the fade plays, and only when it ends is the label hidden, so the next call passes the check again. I should confirm that `actionText` really is the copied label in the layout and not the main action text. Otherwise the check would compare against the wrong view. A test should pin three things down. The quantity is formatted into the string when present. The click fires only for checkable items. Two quick calls to `showCopied` schedule a single fade, and the label ends up hidden afterwards.